When a teacher opens a group's student-selection dialog, there is no way to reach the group's own page from there. Renaming the group, managing its members, or dissolving it means going somewhere else. The dialog should give a direct way into that group's page.

Today stuDialog in DialogUtil lists the group's members, all ticked at first. Tapping a member toggles them. The left button only dismisses the dialog, and the right button collects the ticked students and passes at least one of them on through the listener. Nothing in it leads to the group itself, even though it already holds both the ClassEntity and the GroupBean a group page would need.

I'll wire a new view, text_group_info, in the same chained setOnClickListener style as the other buttons. Its handler dismisses the dialog first, so it doesn't linger behind the new screen, and then calls Intents.toGroupInfoActivity with context, entity and groupBean. I still need to confirm whether that Intents method and the view in dialog_stu_select already exist or have to be added. I'll also update the doc comment to mention the new entry.

A test should tap the group-info control in the dialog and assert two things. The group's info screen must open for that same class and group. The selection listener must not fire.